In the new-reservation window, the buttons for choosing children and for managing extra players refuse to open their windows until a client has been picked, and show "Veuillez d'abord choisir le client" instead. Staff often want to enter children or extra players before the client is known, so both windows should open directly whatever the client state.

Today both local procedures, PROC_ChoixEnfants and PROC_JoueursAnnexes, first look at vWD_fHoraire's mWD_maReservationJour. If its mWD_monClient is null, they show an asynchronous info message and return before WDAPIFenetre.ouvreFille runs. That guard is the whole reason the windows stay shut. The simplest fix is to drop the check from both procedures, which then open FEN_Choix_Enfants directly and open FEN_JoueursAnnexes with the day's reservation as before. I prefer this to keeping the check and making the message more helpful, because the wish is that the windows open with no client at all.

The risk is that the child windows or the later saving step probably assume a client exists, so they need a look for null handling of mWD_monClient. A test should open each window on a reservation with no client and check that it opens and that saving still works. Resetting the in-memory lists of clients and reservations between runs keeps that test isolated.